The main activity and the push-notification service use names that don't follow Java conventions or say what the thing is. The start-page loader is named LoadStartPage, with a capital letter like a type. Locals like getURL, url2, mIntent and assistantActivation are misleading or meaningless. Readers trip over these, and the m prefix suggests a field where there is none. We want the names tidied so the code reads clearly, with no change in behaviour.

In MainActivity, the private LoadStartPage method reads BaseURL from the default SharedPreferences. It is called from the setup path after setupWebView and again in onActivityResult when requestCode is 1 and the extras carry goHome. Being a private method, I can rename it to loadStartPage safely, as long as I update both call sites in this file. Inside the page-finished callback, the local getURL holds a JavaScript snippet that calls AppBridge.setBaseURL. It isn't a getter, so baseURL fits better. The local url2 copies visit_url before visit_url is cleared, so that the onload snippet still has the value. I'll call it target. The final modifier isn't needed there, since nothing captures it in a lambda or inner class; the string is built right away.

In FcmReceiverService, mIntent is a local PendingIntent, so pendingIntent says what it is without the field-style prefix. assistantActivation is really the notification channel, so I'll call it channel, including where it's passed to createNotificationChannel. I'll leave mNotificationManager and mNotificationBuilder alone for now, to keep this step small. Nothing outside these files should reference the renamed items, but I'll confirm that with a project-wide search. There's no new behaviour to test. A compile check plus a quick run is enough: the start page still loads, goHome still reloads it, and a notification still opens the activity.